The exchange market test does not open the market the way a user does. It builds a test-only host activity, drops the market fragment into it by hand and flips its visible hint itself. So nothing checks that the main screen's Exchange tab actually shows the offers, or that its search button leads anywhere. The market should be tested by opening the real main screen and tapping the Exchange tab. The test should check the offer list, the real-name checks before an offer opens, and the search entry. The other exchange assertions also need to match the current fixture data.

Today `marketListsTheOffersAndOpensOneAfterTheChecks` builds a nested `Host`, a bare `BaseActivity` whose only job is to put a `FrameLayout` with id `content_fl` on screen. It creates `ExchangeInFragment.newInstance(1, "")`, adds it through `FragmentUtil.switchcont`, idles the looper and calls `setUserVisibleHint(true)` by hand. That proves the fragment works when handed the right arguments and poked the right way. It proves nothing about how the app reaches it: the main screen's Exchange radio button, the tab fragment, its pager, and whatever makes the page visible and load. If any of those break, this test stays green.

I'll drop `Host` and start `MainActivity` with Robolectric, then tap `rb_exchange`. The tab fragment needs time to appear and fill its pager, so I wait until the support fragment manager has a fragment tagged "Exchange" and that fragment's child manager holds two fragments. The first child is probably the market page the old test built by hand. I take it as `f`, and everything after that reads the same views as before: `pubKandouCount_tv`, the price and change labels, and the first row of the list. Keeping a handle on `tab` also lets me tap its `search_tv` and check that `SearchExchangeActivity` starts. That entry point had no coverage before.

With the real tab, what shows on the first page is decided by the app and not by the argument I used to pass. The offer I seed therefore has to be one that page lists. I change the third argument of `offer` from 1 to 0, which is probably the offer's kind, and the row's state label now reads "需求" instead of "转让". I'm inferring that mapping from the labels. It's worth confirming against the adapter before relying on it.

The real-name check needs care. Before, after the realState-1 tap, I waited for the request, idled the looper and asserted no activity had started. Now the started-activity queue belongs to `main`, and I let it speak for itself. After the realState-2 tap I pop the next started intent and require it to be `ExchangeDetailActivity` carrying the `ExchangeBean` with id 1. Then I assert the queue is empty. If the state-1 tap had opened anything, it would sit ahead of the detail intent and fail the class check. It could also leave an extra entry and fail the emptiness check. I keep the wait on `backend.received()` growing so the first request really reaches the backend before the second tap.

Other edits follow from this. The imports for `FrameLayout`, `BaseActivity` and `FragmentUtil` go, `MainActivity` comes in, and `Fragment` is already imported. The alipay-dialog test expects the seller's masked name to be "*小林" rather than "*小三". That should probably follow the fixture data the user helpers set up now, so I should check where that name comes from rather than just editing the string. A new main-screen test now covers the other tabs, and the tab tags and pager structure it relies on should agree with what I wait for here.

The test should pin down several things: that tapping `rb_exchange` yields the "Exchange" fragment with two pages, that the first page lists the seeded offer with count "100", price "$0.12", change "1.50%", masked name and "需求" label, that a state-1 user opens nothing while a state-2 user opens the detail for offer 1, and that search opens `SearchExchangeActivity`.